The review-sending UI test in ReviewJobsTest calls a local `layout(init)` helper before tapping into the reviewer list. That helper is probably gone or no longer fits, so the test may not compile or run. It should lay out the init screen through the shared test launcher, like the other job tests.

In ReviewJobsTest, the send-review flow opens ReviewInitActivity and types "Draft" into et_title. It then calls `layout(init)` and clicks the first child of the RecyclerView inside reviewer_container. That click needs the view hierarchy measured and laid out first, or the RecyclerView may have no children yet. The `layout(init)` call is an unqualified helper on the Activity. The other test classes are moving to shared helpers on AppLauncher and BrowseJobsTest; ShareJobsTest, for example, now uses `BrowseJobsTest.tap` instead of a helper from another test class.

My fix is to call `AppLauncher.layout` on `init.getWindow().getDecorView()`, so the whole window is laid out, not just part of it. I still need to check that AppLauncher.layout accepts a View. If the local `layout` helper has no other callers, it can go. The test should still prove that the reviewer row exists and can be clicked before the single_review menu tap opens AllColleagueSelectActivityV2.